The pay web screen no longer builds now that the shared helpers have moved. Its app-version helper and header bar now live in the common utilities and framework UI packages, and the header bar's method for hiding the "more" action has been renamed. The base activity now exposes its lifecycle callbacks as public, so this screen's protected overrides are rejected. The screen should compile against the new framework while behaving as before: same title, hidden extra action, working back button, and the same pay URL with the app version appended.

Right now PayWebActivity imports AppUtils from the old app package and HeaderBar from modules.brick. It hides the header's extra action with showMoreIcon(false) and appends AppUtils.getAppVersion(this) as the version parameter of the pay URL. The other activities being moved at the same time override onCreate, onDestroy and similar methods as public, and a Java override cannot narrow access. So BaseActivity probably declares these callbacks public now, and the protected onCreate, onDestroy and onResume here have to become public to compile. The bodies of those methods stay as they are: the no-title window feature is still requested before setContentView, and the WebView teardown in onDestroy is left untouched.

For the header I switch to the HeaderBar in com.quanoto.framework.ui and call updateFunctionVisibility(false). That looks like the renamed equivalent of showMoreIcon, and the sibling pay screen uses the same call. The title text and the back-button lookup through R.id.title_bar_back do not change. For the version I use AppInfo from com.quanoto.common.utils. I don't keep a local wrapper around the old helper, because the point is to drop the dependency on the removed class.

The version value is the part I'm least sure of. I'm calling AppInfo.getVersionCode(this), but I haven't confirmed whether the old getAppVersion returned the version name or the version code. Another pay screen appends AppInfo.getVersionName(), so I still need to check what the pay server expects in the version parameter before settling on code or name. The URL is still formed by simple concatenation onto payUrl, so it still assumes payUrl already carries a query string, and a null extra would still produce the text "null". A test should check that the loaded URL keeps the platform, ursToken, ursId and version parameters in the same order, and that the header's extra action is hidden.